The locale helper delegates are named inconsistently. The application holds it in a field called `baseHelper`, and the base activity calls its copy `localeHolder`. Neither name says that the object is a locale delegate, and the two places use different words for the same role. Both fields should carry one clear, matching name, with no change in behaviour.

In the application class, `baseHelper` holds a `LocaleHelperApplicationDelegate`. It is used in three places: `attachBaseContext`, which passes its result to `installMultiDex`, then `getApplicationContext`, and `onConfigurationChanged`. `BaseActivity` keeps a `LocaleHelperActivityDelegateImpl` in `localeHolder` and calls its `getAppCompatDelegate`, `onPaused` and `onResumed`. Those names come from different metaphors, and "holder" undersells an object that wraps the AppCompat delegate. I'll rename both to `localeDelegate`. That matches the type names and the wording the activity's comments already use. Renaming only one field would leave the mismatch in place, so I'm doing both.

This is a pure rename, and every call keeps its arguments and order. Both fields are public final, so other code may reference `baseHelper` or `localeHolder` directly. Those references probably live in the other files I'm touching, and I still need to search the project to catch any remaining uses. The compiler will flag anything I miss. No new test is needed. Existing behaviour, such as recreating the activity on resume after a locale change, should simply keep working.